The dialog and fragment code across the login SDK still puts an explicit cast on every `findViewById` lookup, for example `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the code, and lint and the IDE flag them as redundant-cast warnings. The warnings drown out the useful ones. I want these redundant casts gone from the privacy-protocol dialog and the sibling login UI classes. Behaviour, layouts and resource lookups must stay exactly as they are. This is a cleanup pass, not a functional change.

In `SeaLoginPrivacyProtocolDialog`, the view setup looks up each widget with `view.findViewById(ResUtil.getResId(activity, "id", ...))` and casts the result by hand. The affected widgets are the `protocol_text` and `privacy_text` TextViews, the confirm `Button` found by `confirmBtnId`, and the `btn_left` close Button. `setAgreement` does the same for the `iv_agreement_btn` ImageView. Each lookup is assigned straight to a typed local, and none is used as an argument to an overloaded method. Because `findViewById` is declared as a generic `<T extends View> T`, Java can infer the target type from the assignment, so every cast is redundant.

The fix is to drop the casts and leave the calls, the id strings and everything around them alone. I could have switched to typed view binding or added a helper that wraps `ResUtil.getResId` plus the lookup. Either would be a much larger change, and it does not fit how this SDK resolves ids by name at runtime. Simply removing the casts keeps the change mechanical and easy to review. One thing to check: the generic signature needs a compile SDK of API 26 or higher. That is probably already true, given the warnings, but the build config still needs a look.

For runtime behaviour, a wrong type used to fail with a ClassCastException at the explicit cast. Without it, the unchecked cast still fails with a ClassCastException at the assignment. The lookups sit inside try blocks, and whatever those blocks catch stays as it is, so any error handling is unchanged. Null results behave exactly as before. The same rewrite has to go through the other login UI classes, including `UserBirthYearChooseDialog`, `ForgetPasswordFragment` and `LoginDialogLite`. There I need to watch for split expressions such as `viewHolder` followed by `.findViewById` on the next line, and for lookups on non-root views such as `datePicker` and `successPage`.

There is no logic to test here. Compiling cleanly with lint's redundant-cast warnings gone is the main check. A quick smoke test should confirm that the privacy dialog still shows the underlined protocol and privacy links and that its buttons still work.